The result-callback classes, along with Status and BasePendingResult, use meaningless member names such as aaace, aacba, abbad and aadcc. This makes the failure and resolution flow nearly impossible to read, review or override correctly. Subclass authors need descriptive names that say what each callback and field means, with behaviour left exactly as it is.

Today ResolvingResultCallbacks overrides the failure hook aaace(Status). It reads the status's pending intent from aadcc. If that is null, it calls the abstract aacba(). Otherwise it checks the intent is non-null and sends it. On a SendIntentException it logs "Failed to start resolution", builds an unused Status(8, null, null) and falls back to aacba(). None of these names say what they do. The Javadoc link to Result#abbad() is equally opaque. The base ResultCallbacks uses aaaad, aabce and aaace for onResult, success and failure. Status keeps its code and resolution in aaccc and aadcc.

I am renaming across the hierarchy together: onFailure, onUnresolvableFailure, onSuccess, getStatus, statusCode, resolution and Preconditions.checkNotNull. Overrides, field reads and Javadoc links have to match. Otherwise compilation breaks, because an @Override that stops overriding is a compile error. Subclasses elsewhere probably need the same renames, which still needs a look. Control flow stays untouched. That includes the unused Status construction and the odd `if (false)` throw that only exists to declare the exception. A test should check that a null resolution calls onUnresolvableFailure, and that a failed send also reaches it.